The login auth page attaches its title bar back handler through an unclear method, `titleBar.u(...)`, and an interface from a package, `widget.titlebar.listener`, that doesn't fit the `TitleBar` widget in use. It should use the title bar library's readable listener API. Screens should read consistently, and the back button should still just close the login page.

Right now the page finds the `TitleBar` by `R.id.title_bar` and calls `titleBar.u(new TitleBarListener() {...})`. The listener overrides `onLeftClick(TitleBar)`, which calls `authHelper.quitLoginPage()`. The comment notes this closes only the SDK page, not the host activity. The method name `u` is unclear, and `TitleBarListener` comes from `widget.titlebar.listener` instead of the `com.hjq.bar` package. Other screens such as FeedbackActivity, AboutUsActivity and AccountActivity are moving from `u(...)` with `c_2` to `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`. This page should match them.

So I switch the import to `com.hjq.bar.OnTitleBarListener` and call `setOnTitleBarListener`. The `onLeftClick` override keeps its name and signature, so its body stays as it is. I still need to check that `OnTitleBarListener` gives defaults for the other click methods, so the anonymous class compiles. A check should confirm that tapping left quits the login page and leaves the host activity running.